Three places in the wallpaper activity look up the Gallery184529_activity_title string resource and never use it. One is in each of the two wallpaper-setting paths and one is in the "set as" chooser path. These dead lookups clutter the code and produce unused-variable warnings. They should go, and behaviour should stay exactly the same.

In the first wallpaper-setting block, `WallpaperManager.getInstance(this).setStream(inputStream)` runs inside a try with a finally that closes the stream. After that finally, the code assigns `title` from `Gallery184529_activity_title` and then drops it. The second wallpaper block does the same thing with `wallpaperTitle`. In the chooser path, `activityTitle` is read right after `chooserIntent` is built and is never passed to anything. Only `set_as_chooser_title` actually feeds into `Intent.createChooser`. These look like leftovers, perhaps from a plan to show the title in a toast or dialog.

I'm deleting the three declarations rather than wiring them up, because nothing in these paths asks for the activity title. `getString` has no side effects worth keeping, so removing the calls does not change what the user sees. The resource itself may still be used elsewhere, so I'll check before deciding whether to remove it from the strings. No test can observe this change. A build with no new warnings, plus a manual run of set-wallpaper and "set as", is enough.